The procedures that set a neighbour's ANIM value use a different pattern-variable name in each file, and sometimes within one file. Examples are _datEntS, _datEntSetL, _ent and animatable. Make the integer-data writes use one consistent binding name, so the procedures read alike and are easier to compare and maintain.

In the Roxy wish procedure, the block that replays the emote animation binds the nearest RoxyEntity as _datEntS. It writes ANIM as 1000 and then 1, so that setting 1 counts as a change even if ANIM already holds 1. Right after that, the texture swap binds _datEntSetS. The Shroomer, Sigma, Thompson, Sapphire and Sparkle procedures do the same integer write under other names. Nothing is broken, but the mix hides that these are one idiom.

I rename the binding to _datEntSetI, for integer data set, and keep _datEntSetS for the string texture write. Behaviour must not change. That means the same 8-wide lookup, the same 1000-then-1 order and the same texture. Because pattern variables are scoped per if statement, reusing one name across sequential checks compiles fine. I still need to confirm the new name doesn't clash with another binding in the same scope. No new test is needed beyond checking that it compiles and the emote still plays.